The coverage screen's view model exposes its "details have been loaded" state under a meaningless name that reads like a leftover loading counter. Layout bindings that depend on it are hard to follow and easy to confuse with the real loading indicator. It needs a clear name that says what it means.

In CoverageViewModel, `loading3` starts false. It becomes true when `fetchExperienceDetails()` succeeds with non-null data, alongside `zipcode` and `radius`. It becomes false on an error, which also sets `errorMessage`. A success with null data leaves all three untouched. The comment above the field already says what it means, so only the name is wrong. I rename it to `loaded` and update the inline comment that lists the preserved values. The behaviour, including that null-data case, stays exactly as it is.

The screen's binding still refers to `viewModel.enabled` and `viewModel.loading3`. It has to be brought in line so that its observers track `loading` and `loaded`. The layout expressions probably need the same edit. The slot 0 and slot 3 change handlers should be renamed to match, while keeping their dirty bits. A test should check that `loaded` turns true on a successful fetch with data, turns false on an error, and keeps its previous value on a success with no data.